When the score page is zoomed with a pinch, taps land in the wrong place. With the timeline open and the page zoomed in, tapping a spot on the page should put the line at the page point under the finger. Instead the tap is resolved as though the page were not zoomed, so the line ends up somewhere else. The same thing happens to any pointer handler whose content sits under a graphics layer that scales or translates it. Taps and drags on zoomed or moved content need to reach the content the user actually sees under their finger.

Today hit testing in the inner hitTest walks down the levels using only layout offsets. At each level it checks x and y against the level's width and height. Clip and scroll elements can stop the descent, and each pointer element gets recorded with originX and originY, which are plain sums of child.x, child.y, inner.offsetX and inner.offsetY. GraphicsLayerElement draws its content translated and scaled around a pivot. Hit testing ignores that entirely, so after a zoom the point handed to the children is the untransformed one. A handler under the layer then turns event.getX() minus originX into local coordinates that are off by the zoom. That is the bug in the timeline tap.

I want hit testing to follow the same transform that drawing applies. The simplest way to keep them in step is to move the block evaluation in GraphicsLayerElement.draw into a shared method that returns the ViewTransform for a given size, and to call it from both places. Otherwise the pivot and translation logic would exist twice and could drift apart. The pivot comes from transformOrigin, unpacked the same way draw does it. Drawing maps a content point p to translation + pivot + (p − pivot)·scale. Hit testing has to invert that: x becomes (x − translationX − pivotX)/scaleX + pivotX, and y is handled the same way.

Inverting the point is only half the fix. Handlers below the layer also read the raw MotionEvent relative to their origin. For that, each level carries a scale: how many view pixels one of its pixels covers. The origin moves by scale·(translation + pivot·(1 − layerScale)), and scale is then multiplied by scaleX. After that, every child and inner offset added to the origin has to be multiplied by the current scale. The top-level hitTest starts at 1f. HitTarget stores the scale and passes it to onPointerInput and onInitialPass. The default onPointerInput divides (getX − originX) by scale. The Kotlin pointerInput node threads it into toPointerEvent, which probably needs to apply the same division; I need to check that. Tests that build a HitTarget directly, such as DensityDelegateTest, need to pass 1f.

A single scale factor is an approximation. Layers with different scaleX and scaleY would need separate factors. I use scaleX for the carried scale, which is fine for the uniform zoom the viewer applies but is worth noting. Rotation is ignored in hit testing. Order matters too. The inside check and the pointer elements at a level use the level's own coordinates before the layer's transform. That is right, because the layer transforms the content, not the level's own bounds. The layer transform runs after the clip check, so a clip on the same level still bounds hits in untransformed space. If a level has several graphics layers, they compose in drawElements order, matching how they nest when drawn. That needs checking against draw's nesting. A scaleX of zero would divide by zero, but content that has collapsed is not something a user can tap.

The test should reproduce the real failure. Open a score with the timeline, pinch from a 200-pixel gap to a 400-pixel gap around x 600, and assert that the zoom factor is above 1.5. Then tap at x 900 and check that the line is placed at the page point that now draws under x 900, not at the unzoomed point. Existing pointer tests at scale 1 should behave exactly as before, since every new multiplication reduces to the old sums when scale is 1.